The custom layout parsers, including the CardView one, are written against unclear type names (d_2, p) instead of the Proteus layout library's public parser and view types. They should build against that library so the "CardView" layout type keeps working and the code stays readable.

Today CardViewParser extends d_2<CardView>, its constructor takes a d_2<?> to wrap, and the inner ProteusCardView implements p. The handling of cardCornerRadius, cardElevation and cardBackgroundColor in handleAttribute, and the fallback to super, do not depend on those names. The problem is only the types they are declared against. The same pattern appears in the other parsers and in MainActivity, so this file has to move together with them. Otherwise Parser subclasses and d_2 subclasses would be mixed when parsers are registered with the layout builder.

I will retype the base class, the wrapped-parser parameter and the marker interface as Parser and ProteusView, and keep the bodies as they are. That is simpler than adding adapter classes. I still need to check that handleAttribute, the view-creation method and any other overrides match the Parser signatures exactly. A compile plus rendering a "CardView" layout with all three attributes should confirm nothing regressed.